When the buy-recharge screen opens without home data, it only logs the failure and keeps going with whatever customer information it had before. The screen then shows stale or missing details. It should instead leave and send the user to the out-of-service screen, from which the home can be reloaded.

In onCreate, BuyRechargeActivity sets the content view and then fetches customerBean from HomeBeanDataUtil.getCustomerBean(). It does this before loadComponents, loadListeners and loadBalanceView, because all three read customerBean. When HomeDataNotFoundException is thrown, the catch block only prints the stack trace. Execution then falls through into those loaders, which use a customerBean that keeps its prior value or is probably null. That can show wrong data or crash.

The fix is to handle the missing data in the catch block: keep the stack trace, call ActivityActionsUtils.startOutServiceActivity(this), finish() this activity, and return from onCreate. The return matters because finish() alone does not stop the rest of onCreate, and the loaders would still run. I am not adding a null check further down or a default customer. The out-of-service screen already offers a way to load the home again, so recovery should go through it. The comment above the fetch also needs to describe the new behaviour. A test should make getCustomerBean throw and check three things: the out-of-service activity starts, this activity is finishing, and none of the view loaders run.